The Language enum builds its cached serializer and its default-argument and companion constructors from in-house helper types with unclear names (cy2, ic1, AppUtils.createLazy, and a numbered SwitchSupplier2 case). These should be the standard Kotlin runtime types. Readers can't tell what a numeric switch case does, and the enum stays tied to helpers that the other models are moving away from. Serialization behaviour must not change.

Right now the cached serializer delegate is a cy2 created by AppUtils.createLazy in PUBLICATION mode. Its supplier is SwitchSupplier2(18), a numbered case whose only job is presumably to end up in the enum's serializer factory, but nothing at the call site says so. The synthetic default-argument constructor and the Companion constructor take an ic1 marker, which is also unclear. I want kotlin.Lazy built through LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION, plus a direct method reference, Language::newSerializer, so the link to the factory is visible. The markers become kotlin.jvm.internal.DefaultConstructorMarker, and the imports change to match. I'm making the same move in CalendarType and in the other files that swap custom collection and string helpers for the stdlib, so everything uses one vocabulary. I'm not adding another indirection layer.

I still need to check that newSerializer exists with a signature the reference accepts, and that it returns what _init_$_anonymous_ builds: createSimpleEnumSerializer with the fully qualified name string and values(). The mask logic stays as it is, so bit 2 still forces isRtl to false. A test should assert that Companion.serializer() returns the same instance on repeated calls and that each constant round-trips through that serializer. It should also check that a constant built with the defaulted argument reports isRtl as false.